The view binding class for the banner task item is written against cryptic type names: it implements an interface called `c` and annotates everything with `@l0` and `@n0`, and it exposes its root view through a method named `d()`. Nobody reading or calling this class can tell what those mean. Other item bindings in the project need the same treatment. The binding should read like a normal AndroidX view binding, with clear nullability annotations and a recognizable root accessor, so callers and tooling can use it the standard way. Its behaviour must not change.

Right now the binding for item_my_banner_task implements an interface imported as `f.j0.c`. It marks fields, constructor parameters and return values with `f.b.l0`, and marks the optional `parent` argument of the three-argument `inflate` with `f.b.n0`. The root FrameLayout comes back from an overridden method `d()`. By usage, `l0` is clearly the non-null marker and `n0` the nullable one: every view field and the `LayoutInflater` get `l0`, and only the parent `ViewGroup` gets `n0`. The `c` interface has one root accessor that `d()` overrides. It is unclear why the code uses these names, but their roles are obvious from how they are used.

The need is readability and interoperability. Code that wants a binding's root as a generic binding has to know that `d()` is the accessor. Nullability tools and Kotlin callers only understand the standard annotations. So I will switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename `d()` to `getRoot()`, which is the method `ViewBinding` declares. I considered keeping the odd names and adding comments, or adding `getRoot()` next to `d()`. I rejected both because the class would still implement an unclear interface, and two accessors for one root would only confuse readers. The `@Override` only compiles if the method name matches the interface, so the rename and the interface swap have to happen together.

Behaviour stays the same. The constructor still assigns the same eight fields. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.item_my_banner_task` with `attachToParent` not forwarded, and it still calls `bind(root)`. `bind` keeps its missing-id lookup in field order. The class comment about `buyButton`, `buyText` and `unreadRootLayout` coming from differently named ids is still accurate. The only edge case worth care is the `parent` parameter: it must end up `@Nullable`, not `@NonNull`, because the one-argument overload passes null.

The same rewrite applies to the sibling bindings: VipLeadItemBinding, FirstTipBinding and SpecialProductItemBinding, plus probably others. FirstTipBinding's doc comment mentions `d()` and needs to say `getRoot()`. Every caller that invokes `d()` on any of these bindings also has to move to `getRoot()`, or it will no longer compile. I still need to search the project for those calls and for other users of the `c` interface. The `androidx.viewbinding` and `androidx.annotation` dependencies must also be on the module's classpath, which I should confirm in the build setup.

For tests, I want an instrumentation or Robolectric check that inflating item_my_banner_task through `BannerTaskItemBinding.inflate(inflater)` gives a binding whose `getRoot()` is a FrameLayout with no parent. It should also check that each public field is non-null. Assigning the binding to a `ViewBinding` variable should compile. Calling `inflate` with a real parent and `attachToParent` true should leave the root attached to that parent.